The order feature's dependency-injection factories are typed against unclear names instead of the standard Dagger and javax.inject types. I want each factory to be a real Dagger factory that still returns the module's object and still rejects null the same way, so it reads and builds with ordinary Dagger.

Today `RepositoryProviderFactory` implements `a.a.b_2<CheckoutTracker>`. Its `get()` wraps `module.provideRepository()` in a null check, `a.a.d.a`, with the message "Cannot return null from a non-@Nullable @Provides method". An overriding `b()` simply calls `get()`, probably because `b()` is the interface's accessor. It is unclear what those `a.a` types are. I'll make the class implement `dagger.internal.Factory<CheckoutTracker>`, have `create` return that type, and use `dagger.internal.Preconditions.checkNotNull` with the same message. Because `Factory` exposes `get()` directly, the `b()` bridge becomes redundant and goes away. I won't keep it as an alias, since it would only preserve a second name for the same call.

This can't be done for one file alone. The sibling factories (basket, payment, delivery) need the same treatment. Their calls to `.b()` on injected providers become `.get()`. The component's fields become `dagger.MembersInjector` and `javax.inject.Provider`. I still need to check the rest of the project for remaining `.b()` callers. A test should pin down two things. First, a module built with a null tracker makes `get()` fail with that exact message. Second, a non-null tracker comes back as the same instance.